The binding implementations check for and notify the viewModel variable using the hard-coded number 59. If the generated variable ids shift, these bindings quietly stop accepting or announcing their view model. Binding should keep working whatever id viewModel is given.

Right now FragmentBlogDetailBindingImpl.setVariable compares variableId against the literal 59 before calling setViewModel with a BlogDetailFragmentViewModel. setViewModel then calls notifyPropertyChanged(59). Nothing ties that 59 to the viewModel entry in the BR class. If the id set changes, for example when a variable is added to a layout, the numbers can move. setVariable would then return false for the real viewModel id, and change notifications would go out under the wrong id. Several sibling bindings do the same thing, including shop cart, address, order detail, lotteries, login step 3 and profile club. Some of them even carry comments that say "59 is the viewModel id".

The fix is to reference BR.viewModel in both places and import ir.braderix.pizzawifi.BR in files that don't import it yet. I could keep 59 and add comments, but that would still drift silently. Using the symbolic constant ties each binding to the id set it is compiled against. The remaining bindings that aren't listed here probably need the same treatment, and any comments that still name 59 should be updated. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false.